When every pooled context for POS inquiries is taken or gone, the inquiry should still get a busy reply. Today the busy path passes no context when it builds the reply, so the client probably gets nothing back. A busy inquiry should receive its error reply through the normal response path.

In AiwjPosinq, busy() logs "システム・ビジー" and then calls responseToClient(req,16,null,null). The last argument is the application context, and when the system is busy there is no pooled one free to hand over. The reply path very likely needs a context for its transaction, IO writer, snap, system info and lookup, so passing null probably means the busy answer is never built or sent. Borrowing a pooled context is not possible here, because running out of them is exactly why we are in busy(). So I build a throwaway PqAppContextImpl through newInstance with id 0 and a null DataSource. It gets a fresh transaction and the instance's writer, snap, system info and a new lkup instance. Because it has no DataSource, the reply code must not need a connection, and that still needs checking. DataSource also has to be imported.

For the test, I force the busy case. maxConnections is set to 0 in aiwj.xml, and a message that cannot be parsed is spooled first so the pool's single context gets discarded. The second message is a POS inquiry. The test then checks that its .rpt file holds the application-error reply text.